The banner pager adapter names its page view `iv0`, which says nothing about what it holds and reads like a leftover index. Similar unclear local names appear in neighbouring classes, such as a single goods item called `goodsList`, a dot size called `px2dip`, and a fifth-tab fragment called `taskFragment2`. Please rename these to say what they are, so the code is easier to read and review. Behaviour must not change.

In the pager adapter, `instantiateItem` creates a fresh ImageView for each page and stores it in the field `iv0`. It sets FIT_XY scaling, loads the entry's `src` through Picasso with the `default_img2` placeholder when `data` is non-empty, and adds the view to the container inside a try/catch that prints failures. It then attaches a click listener that uses the final `position` and returns the view as the page key. The name `iv0` suggests an index or the first of several views, but it is just the current page's image. The fix is a rename to `imageView`, including the comment that refers to it. The field stays a field rather than becoming a local. That would be the tidier shape, but it goes beyond a rename, and I want this to be purely cosmetic.

The same kind of renaming applies elsewhere. `goodsList` becomes `goods` in GoodsListAdapter, because it is a single GoodsInfo. `px2dip` becomes `dotSize` in GroupBuyInfoActivity, because it holds a dp-to-px result used as the dot's width and height. The local `iv0` there becomes `imageView`. `taskFragment2` becomes `taskFragment5` in MainActivity, since it is an Index5. Every use of each name has to change together, including the captured final variables read inside click listeners. Some uses may be in files I have not opened yet, so I still need a search for leftover references. There is no behaviour to test beyond confirming it compiles. Clicking a page or a goods row should still open the same entry.